When the feed list scrolls, recycled cards keep showing the post they were first built for. A row can display another item's type, interactions and style, so the feed shows wrong content in the wrong place. Each row must always show its own item's data, while a card can still be reused when it is handed back for the same item.

Right now `getView` builds a `TypeCardView` only when `convertView` is null. The card's type id, interactions and style are passed to its constructor and read only then. Any recycled view is returned as it is, so it keeps the item it was created for, and the class comment even says data is not bound on reuse. The other approach would be to rebind a recycled card to the new item. But the card seems to take everything through its constructor, and nothing in this adapter shows a way to change those values later. So I would rather reuse a view only when it already belongs to the current item and build a fresh one otherwise.

To know which item a card belongs to, I'll record the `FeedItem` in the `ViewHolder` when the holder is filled in and stored with `setTag`. A view is reused only when it has a tag and that tag's item is the same object, compared by reference with `!=`. So an equal but distinct `FeedItem` still gets a new card. A recycled view with no tag is also rebuilt. I still need to check that the holder block runs for every newly built card, probably by checking the tag, so the item is always recorded. Otherwise the next call would rebuild a valid card again. This loses most of the recycling benefit for a long list, and I accept that. Tests should check that each position shows its own item after views are recycled across different items. They should also check that a view passed back for the same item is returned unchanged.